Our Facebook ad code refers to the ads SDK's classes and callbacks by opaque single-letter names (f, e, c, b, a). That makes the ad-loading and fallback code hard to read and review. It should use the SDK's descriptive names, with the ad tests still passing unchanged in behaviour.

Today BaseActivity keeps facebookAdView as a com.facebook.ads.f, sizes it with e.RECTANGLE_HEIGHT_250, attaches the listener through f.a(...) and starts it with load(). FanAdListener implements c with three overloads all called a: one for clicks, one for errors taking a b, and one for a loaded ad taking a_2. In the error handler it reads the code and message through error.a() and error.b(). Three overloads sharing one name make the error path easy to misread. I am moving everything to the descriptive names: AdView, AdSize, AdListener with onAdClicked, onError and onAdLoaded, AdError with getErrorCode and getErrorMessage, setAdListener and loadAd. The same goes for the native view class that also implements the listener. Keeping forwarding aliases under the old names would only carry the ambiguity along, so I am not doing that.

AdsTest calls these APIs directly and will not compile after the rename. The reload check has to call facebookAdView.loadAd(). The error case has to build a com.facebook.ads.AdError(1, "none") and pass it to FanAdListener.onError. I am leaving the assertions as they are, because they should pin that the rename does not change behaviour. After a reload the first content child is replaced and both children are visible. After an error with no retry and no fallback, facebookAdView is null and the container is empty. Other callers of the old names probably exist and still need a look.